Several armor definitions, including the camo set, carry redundant explicit casts. The sound-registry lookup result is cast to SoundEvent, toughness is written as a cast literal, and armor suppliers are cast to Item. This is noise that obscures the material values. Clean it up without changing any armor behavior.

The camo material call passes its equip sound as a cast of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The sibling armor files do the same. Some of them also write toughness as (float) 2.8 or (float) 3, and wrap each supplier lambda's result in (Item). That registry lookup probably already returns SoundEvent, since the registry is typed on it, so the cast does nothing. The lambda result is an ItemArmor chain ending in func_77637_a, which probably yields an Item already, so that cast is redundant too. In camo only the sound cast is present; toughness is already 0f and the helmet supplier has no cast.

I am not adding a local variable or helper for the sound lookup. That would change structure across many files for no gain. Dropping the casts and writing float literals such as 2.8f and 3f keeps the values identical. The risk to check is that the code still compiles, which confirms the types really line up. The behavior that should stay pinned is unchanged: same registry names, same protection arrays, same durability, same sounds and toughness.